RegisterDeviceUseCase needs to register the device against the mobiles endpoint using the app's main user repository. Right now that repository has no device-registration call, and the use case still points at an old repository. Device registration should go through the same repository and error-handling API as the other user calls, so it shares their failure handling.

UserRepository already wraps user-related calls such as sign-up, identifier changes and OAuth, and it has a globalErrorHandlingApi that exposes registerMobile. There is no repository method that RegisterDeviceUseCase can call for that, though. The use case is moving to import app.data.UserRepository instead of repository.UserRepository, so it needs a registerDevice function here that matches the arguments the use case already passes. Those are token, locale, os, osSubType, osVersion, appType, appVersion, imei, rooted and advertisingId.

I'll add a suspend registerDevice. It builds a RegisterMobileParam from those values in that order and returns whatever globalErrorHandlingApi.registerMobile returns. That keeps error handling the same as the neighbouring calls and avoids a second API path. Every parameter is nullable because the device may not provide things like imei or advertisingId. I pass them through as they are, with no defaults. I still need to check that the RegisterMobileParam constructor order matches, since swapping two String? fields would compile without complaint. A test should check that each argument ends up in the right param field, with nulls staying null.